Several tests read and write their scratch files with their own hand-rolled stream code. In XMLWriterTest, a single read() call is trusted to fill the buffer, which can leave the output only partly read. I want one dependable way for tests to read a file fully and to make temp folders.

XMLWriterTest today writes an empty `R` document through the writer. It then sizes a byte array from `file.length()` and opens a `FileInputStream`. It calls `read(buf)` once, closes the stream, and decodes the bytes as UTF-8. A single `read` is allowed to return fewer bytes than asked for, so the comparison could fail on a short read rather than on a real output difference. SpatialConverterTest and CheckerExampleTest each carry their own private `read` and `write` helpers. One loops over `read`, one uses `DataInputStream.readFully`. That is three variants of the same thing.

Instead of patching the loop into this test, I'm moving the logic into a shared `sxf.TestFiles`. Its `read(File, String encoding)` uses `readFully`, and the other tests switch to it too. The encoding stays a parameter, because callers differ: UTF-8 here, Windows-31J for the converter output, and ISO-8859-1 for the PDF check. This test then only needs the `sxf.TestFiles` import, and the `FileInputStream` import goes. The assertion must still pin the exact text: the XML declaration, a newline, `<R/>` and a trailing newline, decoded as UTF-8.